HdIncomeTask and its sibling request tasks no longer compile against the current communication layer. RecommendType and TransactionStatus now live inside CardAndRegionConfig, and the phone-number field on commManager is now called phoneNumber. The tasks also override doInBackground and onPostExecute with raw Object signatures and cast the values back. That cast fails at runtime if a caller passes anything other than a String array. The income task needs to build again, keep sending the same request, and get type-checked parameters and results.

At present HdIncomeTask imports RecommendType and TransactionStatus from the top-level communication package. It reads MyApplication.commManager.phoneNum when it fills in MyHdIncomeRequest. Both references are now stale: the enums sit nested in CardAndRegionConfig and the field is phoneNumber. I only need to repoint the imports and rename the field access. The shop id, user id and paging values stay as they are.

The override signatures are a separate problem. doInBackground takes Object[] and casts it to String[], and onPostExecute casts its Object result to Boolean. That compiles only because the task is used raw, and a non-String array throws ClassCastException. Keeping the casts would work, but I'd rather declare doInBackground(String...) returning Boolean and onPostExecute(Boolean). That matches what fetch already takes and returns, and the compiler checks it. It probably only holds if BaseRequestTask fixes its AsyncTask generics to String, Integer and Boolean; SalesListTask's onProgressUpdate(Integer...) suggests so, but I still need to confirm it. The same edits apply to the other Hd tasks, AddShareInfoTask, Tc4gPackageTask, SalesListTask and JpushLoginTask. A test should pin that the request still carries commManager's phone number and that onTaskFinished gets fetch's Boolean.